The notice tests cover previous-work lists but never check the work details screen itself. Two behaviours need test coverage. First, opening ViewDetailsActivity by a work's ID from the "Work" entry point should load that stored work and show its title and a formatted created date. Second, a teacher editing a pending homework from the previous-homework list should be able to change the description, save it, and return a successful result. Right now a regression in either flow could ship unnoticed, and both are part of daily teacher use.

The existing tests in NoticeTest sign in through TestSupport, seed the fake server's tables and wait for UI state, for example waiting until the previous-work RecyclerView's adapter has two items. There is no test that opens ViewDetailsActivity for a work. That activity is probably driven by intent extras prefixed with X. One path is "ID" plus CALL_FROM "Work", which fetches the work. The other is "WORK_ID" plus CALL_FROM "PreviousHomeworkFragment" with APPROVAL_STATUS and DESCRIPTION, which opens it for editing.

Both new tests need the same seeded record, so I'll put the seeding in a small helper. It adds a Works row with WorkId 701, a title, a description, a type, dates and ApprovalStatus 0, then returns the JsonObject. Returning it lets the edit test check the description on the server side afterwards, not just the UI. Reading the stored object directly assumes the fake server updates the same row object in place. That needs a check. If it swaps in a replacement object, the assertion would have to look the work up again.

For the lookup test, I wait for txtTitleDetail to read "Fractions" because loading is asynchronous. Then I assert that txtDummyDateCreated shows "Dec 02, 2026". That pins down the date parsing: the stored "12/02/2026" is read as month/day/year. For the edit test, ApprovalStatus 0 stands for a pending work that is still editable. I set edtContent, click btnSave, wait for the activity to finish, and then assert RESULT_OK and the new description in the stored row. The tests use `Activity`, `EditText`, `shadowOf` and the `click` helper, so the imports should be checked. No production code needs to change.